AudioContextWrapper applies its configuration through the app's own ContextUtils helper instead of the picture selector library's language utility. The wrapped context should be configured by the library's helper, with the same arguments, so the two never drift apart.

Today the static wrap path checks streamType. Unless it equals -2, it calls ContextUtils.applyConfig(context, streamType, focusGain), and in every case it returns a new AudioContextWrapper around the context. I want the configuration step to go through PictureLanguageUtils.setAppLanguage from the picture library, passing the same three arguments. That means importing the library class and dropping the app util import. The -2 sentinel and the comment explaining it stay as they are, and so does the unconditional wrapping.

The method names don't obviously match the parameters. I still need to check that the library overload takes (Context, int, int) and treats these values the way applyConfig did. Other callers of ContextUtils.applyConfig probably change alongside this, or the helper goes away, so that needs a look. A test should confirm that -2 skips the library call, that any other value forwards streamType and focusGain unchanged, and that an AudioContextWrapper is returned in both cases.